When a unit ends up on a cell inside the selected unit's move area after that area was worked out, for example a freshly hired unit, clicking it orders the selected unit to move there instead of selecting it. A click on an occupied cell should select the unit standing there.

Right now the click handler checks `movable && area.isInArea(xx, yy)` first and calls `startAction` with the selected unit's `move_ability`. Only if that fails does it look at `clicked`, the `ObjActor` that `getCurrentRoom().getObjActor(xx, yy)` returns. The area computer's result is not refreshed when a unit is placed afterwards, as with a hire. So an occupied cell can still count as in the area, and the click turns into a move onto another unit. I'll swap the two branches so an actor under the cursor always wins. It gets selected with `selectObj` and the state goes to 1. The move branch only runs on cells with nobody on them. The door/device branch keeps its place after both.

Recomputing the area on every hire would also fix this one path. But any other later placement would leave the same hole, and selecting a unit on click is the right choice anyway. The test selects the knight and steps once. It takes a free cell next to the knight and asserts that cell is in the area, then places a second team member there and clicks it. It should assert that the new unit becomes the selected object and that the cell still holds that unit.